The quest CTA button model is being renamed from ButtonCTA to ButtonCta, so its casing matches other types such as TryAgainCta, and its iconLink property becomes icon. The hand-written serializer for this button still refers to the old type and property names, so the feature module no longer builds. The serializer needs to work with the renamed model. The JSON it reads and writes must not change: the keys stay text, iconLink and deeplink, so payloads from the backend and any stored data still decode.

ButtonCtaSerializer builds its class descriptor with three optional, nullable string elements: text, iconLink and deeplink, at indices 0 to 2. Deserialization matches on those indices and then builds ButtonCTA with text, iconLink and deeplink. Serialization writes an element when shouldEncodeElementDefault asks for it or when the value is non-null, and leaves the key out otherwise. Because the model is renamed to ButtonCta and its field becomes icon, every typed reference here breaks: the GeneratedSerializer type argument, the deserialize return type, the constructor call, and the value.iconLink reads in serialize.

The obvious shortcut would be to rename the descriptor element to "icon" as well, so the code reads consistently. I won't do that. The element name is the wire key, and changing it would quietly drop icons from every existing payload, since the element is optional and a missing key just decodes to null. So I keep the element named "iconLink" and keep the local variable with that name too. Only the constructor argument changes to icon = iconLink, and the encoder reads value.icon at index 1. The "deeplink" spelling stays exactly as the doc comment describes.

The serial name in buildClassSerialDescriptor is the fully qualified class name, so I update it to end in ButtonCta. It doesn't affect plain JSON keys, but I still need to check whether anything keys off this serial name, such as polymorphic registration or a class discriminator, before I treat the new name as harmless. I'll also update any other callers of ButtonCTA or .iconLink, and the model's serializer annotation if it names this object. Those probably move together with the model rename.

A test should decode a JSON object with text, iconLink and deeplink and check that icon gets the iconLink value. It should encode a ButtonCta with a non-null icon and check that the output key is "iconLink", not "icon". It should also check that a null icon leaves the key out unless defaults are encoded, and that decoding that output gives null again. A round trip should return an equal object.